The logout test reaches the "Log out" row through its own, programmatic path. It sets the bottom navigation's selected item directly, calls scrollToPosition on the profile menu, searches the rows by hand, and calls performClick on a row. A real user never does any of this, so the test can pass when an actual tap would not work. The test should reach the profile hub and tap "Log out" the way a user does, through the shared profile helpers that other profile tests use.

Right now logoutReturnsToTheSplashSignedOut signs in and sets selectedItemId on bnv_navigation. It waits for UserProfileFragment, scrolls rvProfileOptions to its last adapter position, and polls the children for a tvItemText that reads "Log out". Then it calls performClick on that row. A private row helper exists only to support this. All of it duplicates what Profile.hub and Profile.tap already do. It also bypasses touch handling, so a row hidden off screen or one with a broken click target would still "work".

The shared helpers now behave more like a user. Profile.hub taps the launcher_profile view through Host.tap instead of setting the selected id, and it waits for "My profile". Profile.tap looks for the visible text first. If the text is not there, it drags the lists with real MotionEvents until the text appears or the list can no longer scroll down, with at most 30 drags. Pressing goes through Host.tap and fails on a disabled view. So the test reduces to Profile.hub() followed by Profile.tap(home, "Log out"). The RecyclerView, TextView, View, BottomNavigationView, HomeActivity and UserProfileFragment imports go, and Profile is imported in their place. I keep the Screens dialog check, the prefs assertion and the splash routing exactly as they are.

One edge case: "Log out" sits at the end of the menu. The test now also checks that dragging reaches it. If the list cannot scroll far enough, Profile.tap throws and lists the texts on screen. The test should still confirm that the logout_message dialog appears, that user_log_in ends up false, and that the splash then routes to GetStartedActivity.